When a hinted text field in the contribute/publish screen gains focus, the keyboard is meant to pop up shortly afterwards. Today that delayed step runs off the main thread and leaves a thread behind for every focus. The keyboard should appear reliably, on the UI thread, without leaking background threads.

Right now `HintFocusListener`, on gaining focus, clears the hint on the `EditText`, looks up the `InputMethodManager` from `fragment.context`, and schedules a `ShowKeyboardTask` 200 ms later through a fresh `java.util.Timer`. Every focus event creates a new `Timer`, and each one owns its own background thread that is never cancelled. The task also runs on that thread, but showing the soft keyboard touches views and should happen on the main thread.

I'll post the task to the view with `et.postDelayed(..., 200)`. That keeps the same delay, runs it on the UI thread, and ties it to the view's handler, so no extra thread gets made. A main-thread `Handler` would also work, but posting to the view is simpler and needs no new field. `postDelayed` takes a `Runnable`, and `Timer.schedule` took a `TimerTask`, so `ShowKeyboardTask` probably extends `TimerTask`. That class still needs a look: if it does extend `TimerTask` it is already a `Runnable`, but it may be cleaner to make it a plain `Runnable`. After this, the `java.util.Timer` import is unused and goes away. A test should check that focusing a field clears the hint and, after the delay, asks the `InputMethodManager` to show the keyboard on the main looper, and that losing focus restores the hint from the view's tag.